Our data layer exposes derived values through Kotlin Java-style getter functions such as `getConcreteUserPreview()`, `getConcreteMediumPreview()`, `getBelnoTroPostDescriptor()`, `ChannelPostPermissions.getDefault()` and `getActiveEducationSessionObservable()`. Medium previews are also built two ways: some call sites pass the medium as an argument, others call the extension on it. This reads badly in Kotlin and makes call sites inconsistent. I want these cheap, side-effect-free conversions exposed as idiomatic Kotlin properties and used the same way everywhere in the entity and service code. The mapping behaviour, fallbacks and defaults must stay exactly as they are.

Today `ConcreteChannelPostPreview` has three constructors: one from `ChannelItemRequestInfo`, one from a local post row plus a user and uploading media, and one from `ChannelPostRequestInfo` with an item descriptor. The two request-info constructors call `getConcreteUserPreview()` on the user, while the row-based one takes the user as given, and each calls `getConcreteMediumPreview()` on each medium. When the post has no permissions, each falls back to `ChannelPostPermissions.getDefault()`. The row-based constructor gets its descriptor through `postRow.getBelnoTroPostDescriptor().getItemDescriptor()`. These are pure conversions with no arguments, so the `get` prefix is Java habit, not meaning. Callers also differ: some use `getConcreteMediumPreview(it)` as a plain function, others `it.getConcreteMediumPreview()`.

I plan to turn these into extension properties: `concreteUserPreview`, `concreteMediumPreview` and `belnoTroPostDescriptor`, plus a `default` on the `ChannelPostPermissions` companion. Then every call site reads as property access. I considered keeping the functions and only unifying the two medium-preview call forms. That would leave the `get` noise in place and still allow two ways to write the same thing. A property gives one spelling and fits how `ConcreteChannelPostCommentPreview` already exposes `user` and `mediaObservable`. The argument-taking form goes away. Sites like `profile_medium?.let { getConcreteMediumPreview(it) }` collapse to `profile_medium?.concreteMediumPreview`. In `ConcreteLorbeTraPreview`, `snapshot_medium?.let { ... }` becomes a safe-call property chain. Both keep the same null behaviour.

Nullability needs care. `belnoTroPostDescriptor` is used on two receivers. On the channel item descriptor in `ChannelPostsShowServiceImpl` it is nullable: the init-block check compares it to null, and the retry path uses `?.let`. On the row in the `ConcreteChannelPostPreview` row constructor it is called directly, so it is probably non-null there. The property types must keep each receiver's nullability as the old functions had it. In the request-info constructor, `itemInfo.user!!` stays as it is. Only the access after it changes. The epoch fallback `Date(0)`, the `takeLast(2)` on comments, the `?: emptyList()` media fallbacks and the appending of `localMedia` are untouched.

The `getItemDescriptor()` call on the BelnoTro descriptor keeps its function form in this file, while the import moves to `itemDescriptor`. I still need to check whether `getItemDescriptor` is a member of `BelnoTroPostDescriptor`, so it resolves without the import, and whether the `itemDescriptor` import is actually used here or just left unused.

Other files must change in step, because the old names disappear. That includes the lorbetra and moment previews, the channel post comment preview, the select-recipient preview and the centre detail. It also includes `ChannelPostsShowServiceImpl`, where `sessionService.getActiveEducationSessionObservable()` becomes the property `activeEducationSessionObservable`. If the session observable property recomputes on each access, that matches the old function. The service stores it once in `sessionObservable`, so sharing is unchanged. Other callers of any of these names across the project still need a search, since a leftover would fail to compile.

For tests, I mainly want to show that behaviour is unchanged. A preview built from a post with null permissions should carry abilities equal to those from `ChannelPostPermissions.default`. Null timestamps should give `Date(0)`. A row with media plus local uploads should yield the mapped media followed by `localMedia` in order. A null profile or snapshot medium should still give a null or empty media result. The service should still log for an editor descriptor and still take the database lookup path when no editor descriptor is present.